HttpRequestUtil requests can hang indefinitely when a server accepts the connection but never sends a response. The configured timeout should cap the wait for data, not just the connection. Also, when a request fails, callers should get a clear failure result instead of whatever partial value the method would otherwise return.

Both request methods in HttpRequestUtil set the accept and connection headers and call setConnectTimeout(timeout), but nothing bounds the read. A server that completes the handshake and then stalls leaves the calling thread blocked on the input stream with no limit. I want to reuse the same timeout value via setReadTimeout in both places. Adding a separate read-timeout parameter would change the method signatures for every caller, and one value is probably what callers meant by "timeout" anyway.

In the first method the catch block only prints the stack trace and falls through. That means a failure, including the new read timeout, probably returns a partly built result that looks like a success. Returning null from the catch makes the failure explicit, and the finally block still closes the streams. Callers need a look to confirm they handle null. A test should point at a server that accepts and never replies, then assert the call returns null within roughly the timeout.